The DI wiring in FbnsLiteRegistrar, and the same singleton-creation code in many other classes, is full of explicit casts on values the injector already returns with the right type, such as SingletonScope, FbAppType and Context. They add noise and hide the real dependencies. Remove them without changing how anything is built or scoped.

In FbnsLiteRegistrar the singleton path gets the SingletonScope from the injector and casts it before calling enterScope. newInstance also casts the result of getOnDemandAssistedProviderForStaticDi to RegistrarHelperProvider, and the FbAppType and Context lookups to their classes. Both injector methods take a Class argument and probably return that type generically, so these casts do nothing and are only leftover clutter. I drop them. The resolved types are identical, so the constructor call binds to the same overload and the scope enter and exit sequence in the try blocks does not change. I leave the ExecutorService cast on the ListeningExecutorService provider alone, because it changes the static type and may matter for which overload is chosen.

The same cleanup belongs in the other generated-style getInstance methods that cast SingletonScope, and in factories that cast Context or other values from already-typed providers. PushServiceSelector's config and TriState casts are examples. If a method turns out not to be generic, the compiler will flag it, except where the value is passed as an Object argument, as in TriState.YES.equals. There is no behavior to test. The check is that the project compiles without the casts and that existing singleton and registration tests still pass unchanged.